In the restore-failure handler of RestoreDatabaseTask, the local variable holding the alert's title is named `choose`. The name says nothing about its role and makes the error path harder to read. It should be named for what it holds. The dialog's behaviour and texts stay exactly as they are.

When opening, copying or restoring the database fails, the catch block builds an AlertDialog. It takes a localized "Geri yüklenemedi" / "Restore failed" string as the title, uses the exception message (or an empty string when it is null) as the body, and adds an OK button. The title string sits in a local called `choose`, which reads as if the user were picking something, and it is then assigned to `alertParams.mTitle`. I rename it to `title` so it matches its only use. This fits the broader cleanup in the related files, where `kopru`, `sonra` and `fileId` are also getting names that describe their meaning.

This is a pure rename of a local variable, so nothing outside the block is affected. No caller has to change. The title text, the null-message fallback and the OK button stay the same. A test only needs to confirm that a failed restore still shows an alert titled "Restore failed", or its Turkish text, with the exception message as the body.